The image-loading helper calls `Picasso.with(context)`, which the newer Picasso release no longer provides, so it breaks when the library is upgraded. Images should keep loading with the same fit, crop/inside scaling and no-cache behaviour on the updated library. The javadoc on `setMemoryCache` should refer to the current accessor.

Both the `CENTER_CROP` and `CENTER_INSIDE` branches build their `RequestCreator` from `Picasso.with(context)`. They then call `load(url)`, `NetworkPolicy.NO_CACHE`, `fit()`, and `centerCrop()` or `centerInside()`. The upgraded Picasso drops `with(Context)` and exposes the singleton through `Picasso.get()`, which finds its own context. So I switch both branches to `get()` and leave the rest of each chain untouched. I keep the `context` parameter in the method signature, so callers stay as they are, even though these branches stop using it. The `setMemoryCache` javadoc also names `with()`, so I point it at `get()`. Its warning still holds: `setSingletonInstance` throws `IllegalStateException` once a singleton exists, and now the first `get()` can create that singleton.

The main edge case is ordering. If anything calls `get()` before `setMemoryCache`, the custom `LruCache` can no longer be installed, so where it is called at startup still needs a look. Other call sites in the project that use `with()`, and the Retrofit `Call<String>` changes made alongside, probably belong to the same dependency bump. A test should check that both scale modes still produce a request with fit and no-cache, and that `setMemoryCache` succeeds when it runs before the first image load.